The 3D image viewer builds one fewer slice than the volume has along each axis. A volume with 10 rows, 12 columns and 8 images gets 9, 11 and 7 slices, so the last plane can never be shown. Stepping the Image(s) slider to the end stops one short. The same happens for ordinary, large, URL-loaded and workspace-restored volumes. Each axis should offer exactly one slice per plane, and the slider should reach the final plane. Otherwise users cannot inspect the edge of their data and may draw wrong conclusions from it.

Right now JLayerImage3D picks the slice count from the normal axis, using the image's width, height or stack size minus one. The texture index is that count times the normalized active-plane coordinate, truncated. The code comment gives an example: width 256 at 0.5 gives 127. If the normal is outside 1..3, the count from the previous pass stays and the index is 0. Because of the minus one, a 10-plane axis gets only 9 textures, and the tenth plane is never built.

The cause is simply that subtraction. I could leave the count alone and shift the index mapping instead, but that would still leave one plane with no texture, so nothing would be gained. The fix is to use the full dimension on every axis. The 0.5 example then gives 128, and the comment needs that new number and no longer describes the count as dimension minus one. The fallback for an out-of-range normal stays as it is.

The edge case I have to think about is the top of the range. With the count equal to the dimension, a normalized coordinate of exactly 1.0 would give an index equal to the count, one past the last texture. I still need to check whether the normalized position can ever reach 1.0, or whether something downstream clamps it, before I trust this for the last plane. In the viewer test, moving the Image(s) slider to 10 should land on index 9, and that test probably exercises this path as well.

The change has to ripple through the viewer workspace test. Its fixtures assume the old counts. For the raw volume opened through the dialog, axes 0, 1 and 2 should now expect 10, 12 and 8. That test's comment, which calls the old counts "dimension - 1 planes, as in the 3D layer", should instead say one per row, column and image. The Large Volume test expects 7 on axis 2 and should now expect 8, which suggests that layer shares the same counting. The URL-loaded volume and the restored workspace snapshot both expect 9 on axis 0, and both should now expect 10.

The slider test is the one that best shows the fix. It sets the slider to 3 and expects index 2, which only proves a middle plane works. I'd rather set the slider to 10 and assert index 9, the last of the 10 coronal planes, because that shows the end of the axis is reachable. The rest of that test stays as it is: YZ still switches to axis 1, and the rotation check still swaps the coronal and sagittal counts. Those counts are now the full dimensions, so any hard-coded numbers there still need a look.